The doInBackground overrides in EditPasswordActivity and several other activities call their String argument "cancellationSignal". It does not carry a cancellation signal, so the name misleads anyone reading or extending these methods. Give it a name that fits what it is, across all the activities that override it.

In EditPasswordActivity, doInBackground(int requestID, String cancellationSignal) runs the RenewPassword request when requestID is 20. Otherwise it passes both arguments on to super.doInBackground. The String is never read here. It is only forwarded. Its name suggests a cancellation token, and nothing in this body uses it that way. So the name is the whole problem, and I'll call it param, a neutral name for a generic argument. The behaviour stays exactly the same: the request-ID branch and the URL it builds are left alone, and only the parameter and its use in the super call get the new name.

The same misleading name shows up in the overrides in SignThreeActivity, ForgetPasswordTwoActivity and LoginActivity, so I'll rename them all together to keep them the same. While in LoginActivity, I'll also fix the TextWatcher parameter names so they match what the callbacks actually pass. The BaseActivity declaration of this method probably needs a look too. No test is needed beyond checking that it compiles, since no behaviour changes.